When a viewer closes the live trial sheet and reopens it by tapping the countdown, the reopened sheet's "time left" footer appears to stay frozen instead of following the countdown. The reopened sheet should keep showing the current remaining trial time as the countdown ticks, just as the first sheet does.

In LiveWatchActivity the countdown view gets `onTickFun = { time -> onTick(time) }`, set next to where the first LiveTrialDialogFragment is created. My guess is that this `onTick` is bound to the first sheet. Once that sheet is dismissed and TrialDialogClickListener shows a new one, ticks probably still go to the old instance, so the new sheet's footer never changes. I want a dedicated tick action class in the manager package that forwards each tick to whichever trial sheet is showing at the time, rather than to one captured when the lambda was made. That also keeps the activity-side wiring to one line. Exactly how it finds the live sheet still needs a look.

The existing test in LiveWatchTest already dismisses the sheet through `icon_image`, taps the countdown and checks that a different fragment is shown. I'll extend it: take the reopened fragment, read its `footer_text`, idle the main looper for two seconds, then wait until the text differs from what it was. Asserting only that the text changes, not a specific value, keeps the test free of exact countdown formatting and timing.